The Unity Ads static interstitial adapter builds its log text with a string-joining helper that lives in the AdColony adapter's package. This ties the Unity Ads code to AdColony for no reason. The helper should come from a shared, network-neutral utility so each adapter stands on its own.

In requestAd, when isInitialized is false, CAUnityAdsStaticInterstitial logs an INFO message and then calls DraviZa.Instance().onAdLoadFailed with AdFormat.STATICINTERSTITIAL before returning. The message text comes from MessageConcatenator.concatenate, fed a fresh StringBuilder, networkName and " not initialized". That class is imported from com.draviza.mediation.adcolony. The Unity Ads adapter should not depend on another network's package. If the AdColony package were dropped or changed, this adapter would break.

I'll switch the import and the call site to LogMessageBuilder in app.util and keep the same concatenate signature, so the logged text stays exactly the same. I'm not writing a second local helper inside this adapter, because other adapters probably use the same AdColony helper and should share one copy. The other files that use MessageConcatenator still need a look and should be moved over too. A test should check that an uninitialized requestAd still logs networkName followed by " not initialized" and still reports a failed load.